While dragging an icon on the workspace, each time I hover over an app to make a folder, the folder halo seems to start another background listener. These pile up over the life of the launcher instead of being replaced. Hovering away and back should leave exactly one halo watcher running, so a long drag session does not keep doing extra work.

The drag-to-folder test already checks that the halo lands on the right page and column of the target and reaches a scale of about 1.2. What nothing checks is what happens in the launcher's coroutine scope across hovers. Each time the drag enters a folder target, the halo probably starts a collector as a child job of the scope from ScopeProvider.scopeOf(launcher). Nothing seems to cancel it when the drag moves to another cell, so the active children grow by one per hover. The fix should hold on to the running collector and cancel or reuse it when a new hover begins, rather than only tidying up on drop. Drop alone would still let the count grow during one long drag.

For the test, I count the active children of the scope's Job once the halo is showing. Then I move over the CLOCK icon and back to the same target, let the main looper go idle, and expect the same count. Comparing to that baseline, rather than to a fixed number, keeps the test independent of other jobs the launcher may run. The existing drop assertions stay after it, so the halo still clears once the drag ends.